When the passenger drags the home map to a new pickup spot, the pin should bounce again as the new address resolves. It should not only bounce the first time. This gives visible confirmation that a new pickup point was picked up, and a test should pin it down.

In the home test, the map is moved to the Quanzhou station coordinates and the test waits for tvAddr to read "在泉州火车站上车". Nothing checks the pin at that point. The pin animation is probably started once and then not restarted when a later camera move finishes. It could also be left as a finished animation that never runs again. I need to confirm which before fixing it. Either way, the fix is to restart the jump on imgPin each time the map settles on a new position. Attaching it only once is not enough.

For the test, I first idle long enough, 1000 ms, for any earlier jump to be clearly in the past. Then I record AnimationUtils.currentAnimationTimeMillis() just before setMapStatus. After the address arrives, I idle one frame, 16 ms, because an animation's start time is not set until its first frame is drawn. Then I assert that the pin's animation start time is at least the recorded time. This also requires the pin to keep an animation attached, since getAnimation() must not be null.